The display models use placeholder field names. VehHistPendingServicesModel stores the pending service name in text1, and EstimateModel has text1 through text4. Anyone reading or adapting these screens has to work out what each field means. The fields should be named for the data they hold.

In the vehicle history fragment, each pending service row is built by copying the date, kilometers, status and fleet counter unit into a VehHistPendingServicesModel. Most of those setters say what they hold, but the service name from getSname goes into setText1. EstimateModel is worse: item name, quantity, job number and rate sit in text1 to text4. The estimate activities carry comments just to explain that text1 is "number - name".

I am renaming the fields and their accessors, serviceName for the pending-service model and itemName, quantity, jobNo and rate for the estimate model. I am not adding new accessors beside the old ones, so every caller has to be updated. Here that means the one setter call in this fragment. The estimate activities change along with it, and the adapters that read these models probably need the same change. Behaviour should not change. The compiler will catch any getter I miss. A quick look at each list screen will show whether the values still land in the same columns.